The type that carries a recharge or transaction outcome is called PayeeDetails. Yet it holds a general result that recharge, DTH, Jio booking, PIN entry and session callbacks all pass around. The misleading name confuses readers. It should get a name that reflects what it actually represents, with every use updated consistently.

Right now RechargeRequestManager keeps its parsed response in a public rechargeResponse field of type PayeeDetails. After parsing the JSON array it builds a fresh PayeeDetails and fills it from each element. That object then goes out through OnTransactionResultListener and OnSessionResultListener. Their implementers include TransactionPinActivity, DTHCActivity, JioBookingActivity, AddBeneficiaryFragment, BeneficiaryAdapter, RBLTransferActivity, LoadMoneyPActivity and CustomActivity. Few of these deal with payees at all, so the name misleads. I want a rename to TransactionResult, not a new wrapper type, because the fields and the parsing do not change. Only the name does.

Because both listener interfaces declare the type in their method signatures, every implementer has to change in the same step or the build breaks. Further classes probably import the old type too and still need a look. I am leaving parameter names like payeeDetails alone for now to keep the change mechanical. A successful compile is the main check. A test should confirm that rechargeResponse is still populated from a single-object body and delivered to the listener unchanged.